When an exercise or pause screen goes to the background, its countdown keeps running while only the GIF stops. Users who switch apps or lock the phone come back to find time has run out or moved on. The countdown should freeze while the screen is not visible and continue from where it stopped on return.

Right now onStop only halts the GIF and onStart only restarts it. The comment in onStart even says the countdown is not resumed there. The CountDownTimer keeps ticking in the background, so leaving the screen silently uses up the exercise time. The activity already has a user-facing pause: isPaused, timeRemaining and a "continuar" button that probably rebuilds the timer from timeRemaining. So I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, when that flag is set, I clear it and call performClick on the continuar view. That way the user's own resume logic runs unchanged.

The flag matters. A user who paused manually before leaving must stay paused on return, and a cancelled screen must not restart. Once the flag is cleared, a second onStart does not click again. One thing still needs a check: that countDownTimer is never null when onStop runs with neither flag set. The same gap exists in the other pause and exercise activities, so each needs the identical change. A test should put the activity through stop and start mid-countdown and assert that timeRemaining does not drop while stopped. It should also confirm that a manually paused screen stays paused.